BaseItem's accessors are misnamed against the download tables they map onto. The column id is read through getTime, fileName through getLabel, and downloadType through getKey. Anyone reading the DAO, the pager adapter or the fragments has to translate names in their head, and that invites mistakes. The item fields and accessors should use the column names, so the code reads the way the schema does.

Today BaseItem holds time, key and label, and the DAO doc has to spell out that these map onto id, downloadType and fileName. StickerDaoImpl binds getTime, getLabel and getKey into those columns and deletes by getTime. TabPagerAdapter uses getTime as the item id and getLabel as the title. The fragments compare getTime for download state and getLabel for lookups. The mapping itself is correct; only the names mislead. So I'm renaming instead of adding alias methods next to the old ones. Keeping both names would keep the confusion alive. The constructor parameters, the getters and setLabel become id, downloadType, fileName, getId, getDownloadType, getFileName and setFileName. Behaviour shouldn't change at all.

Every caller has to move with the rename: the DAO's insert and delete paths, the pager adapter, the sticker and background fragments, and any other file that uses the old names, which I still need to search for. Comments that talk about time or label need updating too. One example is the pager comment saying the id comes from the item's time. The DAO test should assert on the renamed getters. It should pin down that getFileName round-trips the fileName column and getId the id column, through a read, a key lookup and a task lookup.